In the transfer history screen, tapping a pending row (state 0 or 101) after already opening the scan dialog for a different row shows the old row's QR code, amount and currency. The list can also stop paging after a return to the screen or a completed transfer. Tapping at a position past the loaded data, such as a footer, can crash. Each tap should show the tapped row's data, refreshes should reload fully, and such taps should be ignored.

Right now onItemClick builds the TellerScanDialog only when mTellerScanDialog is null, so it is cached. The dialog captures qrcode_content, amount and currency when it is constructed. It is cleared only in onTransferComplete. So after one pending row has been tapped, tapping any other pending row reopens the same dialog with stale data. I'll keep a reference to the TellerHistory the dialog was built for, and rebuild whenever the tapped bean differs. A null-only check can't tell rows apart. I'd rather keep the cache than rebuild on every tap, because tapping the same row again should probably keep showing the same dialog instance. The comparison is by reference, so after a reload replaces the list rows, the next tap rebuilds even for the same logical row. That is acceptable.

On refresh, mPageNumberIndex is reset to 1 but mAllLoaded is not. Once the last page has been reached, it stays true, and paging probably never resumes after returning to the screen. I'll reset it in the resume path. In onTransferComplete, getDatafromServer runs without resetting the page, so I'll set mPageNumberIndex to 1 and mAllLoaded to false there as well. onItemClick also indexes mListData directly. A position at or past its size, for example a footer view, would throw, so I'll return early in that case.

Tests should cover several cases. Tapping row A, then row B, should show B's data. Tapping A twice should reuse the dialog. After a completed transfer, the list should reload from page 1 and be able to load more. A tap at a position equal to the list size should do nothing.